Several test classes each carry their own copy of the same setup that makes the emulated phone's active network look up and validated, the condition Tools.isNetworkAvailable checks before requests. The copies have drifted apart in name and form: onlineNetwork, onWorkingNetwork, online, goOnline, or inline code. Collapse them into one shared piece of test setup, so that a change to how "online" is faked happens in a single place.

Right now the WorkTest base class runs phoneSetUp, which clears Gallery.pictures and then calls its own static onlineNetwork. That method gets the ConnectivityManager through getSystemService(Context.CONNECTIVITY_SERVICE), builds capabilities with ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets them on the active network. EquipmentPageTest, EgScreenTest, GmEquipmentTest, EquipmentListTest and MessageTest each build the same five lines under a different name. Some use the class-keyed getSystemService(ConnectivityManager.class) and some the string-keyed one, which does not matter in practice. GmEquipmentTest even takes a Context parameter, though every caller passes the application.

Every one of these classes extends AppTest, so I will put one protected static onWorkingNetwork there, using the class-keyed lookup. Each copy then gets replaced by a call to it, and the imports that only the copies needed come out. In WorkTest that means ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. The order inside phoneSetUp stays the same. Before deleting the static helpers I need to check whether any other test refers to them by name, for example WorkTest.onlineNetwork, GmEquipmentTest.online(Context) or MessageTest.goOnline. There is no new behaviour to test. The existing suites should pass unchanged, which shows that the shared setup still satisfies Tools.isNetworkAvailable.